The backend selection services, including the one for anynodead tracing options, still depend on the old optional type and argument-check helpers from the base package. Other parts of the frontend have moved to the newer pb equivalents, so callers that build these services or read their current value end up converting between two optional types. The tracing options service should accept and return the pb optional type in its public factory methods and in getValue, and should validate arguments the same way as the migrated code. Its behaviour must not change: same null checks, same empty-versus-present semantics.

Today AnynodeadTracingBackendSelectionService takes an optional TraceAnchorFactory from the base package. The two convenience newInstance overloads wrap "no anchor" as Optional.empty() and a given factory as Optional.of(anchorFactory), and then delegate to the three-argument overload, which passes the optional on to the private constructor. getValue hands back an optional TracingOptionsSystemData that is empty when no backend is selected or the backend reports no tracing options. The inner adapter that tells the data service how to reach tracing options on a backend uses Arguments.checkNotNull on the backend, and completeAnchor uses it on the anchor factory.

The need is consistency. The sibling services for licence status, network controller status and condition status are moving to PbOptional and PbArguments in the same step. If this class stays on the base types, a caller that holds a PbOptional anchor factory cannot pass it directly, and anything that reads getValue gets a different optional type from what the neighbouring services return. The adapter is the tightest spot. Its getData overrides a method of the backend data adapter contract and returns whatever backend.anynodeadConfigService().getTracingOptions() yields. That return type and the interface signature have to agree with the optional type I pick. They are probably being moved along with the other files, but I still need to check both before this compiles.

I considered keeping the base types internally and converting only at the public edges. That would add wrapping code to a class that only plumbs values through, and it would leave the adapter signature out of step with the interface. A straight swap of the type in imports, signatures and factory calls keeps the class shape the same as the siblings. Signalable and the reference-counting base classes stay in the base package; only Arguments and Optional are replaced.

Edge cases. PbOptional.empty() in the two-argument overload relies on target typing to infer TraceAnchorFactory. The licence service spells the type witness out, so I'll confirm inference resolves to the intended three-argument overload and not the one taking a bare TraceAnchorFactory. The null behaviour of PbOptional.of also matters. If someone passes null to the convenience overload, the old code failed inside Optional.of, and I should check that PbOptional.of fails the same way rather than quietly producing an empty value. PbArguments.checkNotNull has to keep failing on null with the parameter name "anchorFactory" or "backend", as before. The synchronized blocks on isMonitor and the checkReleased calls remain as they are.

Beyond this file, every caller that passes an optional anchor factory into the three-argument newInstance, or consumes getValue, has to switch to the pb type. BackendDataService and the config service's getTracingOptions probably change in the files I'm not editing here, but that needs confirming.

A test should build the service through each of the three factory overloads. With no selected backend, getValue should return an empty PbOptional. When the selected backend reports tracing options, getValue should return a present value equal to them, and it should follow a change of selection. completeAnchor(null) and the adapter methods called with a null backend should still throw, and a call after release should still fail rather than reach the data service.